The search-list divider decorations depend on a DrawableLoader helper, and SearchDividerDecoration calls an unclear `parent.y0(child)` to find a row's view holder. They should use the standard AndroidX and RecyclerView calls instead. The goal is for the decorations to build cleanly and behave as they do now.

SearchDividerDecoration loads its divider drawable through `DrawableLoader.getDrawable` from a `compat` package. When drawing, it loops over the parent's children and skips any child whose holder is a `SearchResultAdapter.MoreViewHolder`, so no divider appears under the "more" row. It finds that holder with `parent.y0(child)`. The name `y0` is unclear, and I would rather not rely on it. RecyclerView's own `getChildViewHolder(child)` states the intent directly. `ContextCompat.getDrawable` from androidx.core is the standard way to resolve a drawable across API levels. It returns a nullable Drawable, which fits the existing `Drawable?` field.

PlacesMapSearchListDecoration imports a different `resources.DrawableLoader` for the same drawable, so I'm switching it to ContextCompat as well. That keeps both decorations consistent. Other callers of either DrawableLoader still need a look. A test should confirm that the "more" row still gets no divider and that a missing drawable leaves `divider` null.